In the movie vitrine list, serial items show two stacked thumbnails filled from one small bitmap. When rows are recycled quickly, a late bitmap load from an earlier item can land on a row that now shows a different movie. Released bitmaps also stay set on the views. Recycled rows should only ever show their current item's image.

Today the view holder in VitrineMovieAdapter starts a Glide asBitmap() load into an anonymous CustomTarget<Bitmap> whenever currentItem.serial?.enable is true. It never keeps a reference to that target, so when the holder is rebound nothing cancels the pending request. A slow response for the old item can still call onResourceReady and write into the reused thumb_first and thumb_second views. onLoadCleared is empty, so when Glide recycles the bitmap the views keep pointing at it.

I'll keep the returned target in a holder field, serialTarget. At the start of each bind I clear it through requestManager and null it, before deciding whether the item is a serial. That way a switch from a serial item to a non-serial one also cancels the old load. Clearing the ImageViews alone would not help, because this load targets a CustomTarget, not the views. In onLoadCleared I set the placeholder drawable on both stacked views. SingleMovieViewHolder gets the same treatment. A test should rebind a holder from one serial item to another item and check that a bitmap delivered late for the first item never reaches the views.